The SVGA animation cache refers to cached animations through a single-letter type, `com.opensource.svgaplayer.e`, both in its public `get(String key)` and when it moves entries from the weak-reference map into the LRU memory cache. Nobody reading or calling the cache can tell what that type is. The byte-budgeted memory cache stores `SVGAVideoEntity` values, so the cache should name that same readable entity type throughout. That keeps the code understandable and consistent with the memory cache it feeds.

Right now `SvgaCache` keeps animations in two stores. The first is `referenceCounts`, a `ConcurrentHashMap` of `WeakRefHolder2` weak references. The second is `memoryCache`, an `SvgaLruCache`. When the version count for a key drops to zero or below, the holder is removed from the weak map. If its referent is still alive, it is put into the LRU cache. `get` looks in the weak map first. On a miss or a collected reference it drops the key, takes the entry out of the LRU cache with remove rather than get, and wraps it back in a weak reference. Every cast along that path uses the opaque type `com.opensource.svgaplayer.e`.

`SvgaLruCache` is declared as `LruCache<String, SVGAVideoEntity>`, and its `sizeOf` sums the bitmap byte counts from `getImages()`. So the value type moving between the two stores is the video entity. I want `SvgaCache` to say `com.opensource.svgaplayer.SVGAVideoEntity` in the locals, the casts and the return type of `get`. I keep the fully qualified names and the existing casts rather than reworking the raw `ConcurrentHashMap` into generics. That keeps this a type rename with no behaviour change. The remove-not-get rule and the `version <= 0` threshold stay exactly as they are.

Because `get` is public and static, every caller that assigns its result probably still declares the old type and needs a look. Those callers should be switched to `SVGAVideoEntity` too. A test should check three things. An entry released to version zero lands in the LRU cache. A later `get` returns the same instance. After that, the entry is no longer in the LRU cache.